In the pitch/speed screen, the speed and pitch handlers have inverted names. The "plus" handlers lower the value and the "minus" handlers raise it, and a comment has to explain the mismatch. The buttons themselves behave correctly. The problem is that anyone reading or wiring these handlers gets misled and could easily hook a button to the wrong direction. I want each handler's name to match its effect: "plus" raises the value by one step and "minus" lowers it. What every on-screen button does today must stay exactly the same.

Right now `onSpeedPlusClick` calls `clickSpeedMinusPlus(true)`, and that method takes its parameter as `plus` but turns `true` into a step of -1, so "plus" subtracts 0.1. `onSpeedMinusClick` passes `false` and adds 0.1. Pitch has the same inversion through `clickPitchMinusPlus`. The comment inside the speed method admits the mismatch instead of fixing it. Nothing is broken for users, because the click dispatcher routes each button id to whichever handler gives the right visible effect. The cost is readability and the risk of miswiring.

I am fixing the naming, not the arithmetic. I will rename the boolean in both helpers to `minus`, so `true` meaning a step of -1 reads naturally, and delete the explanatory comment. I will also swap which public handler passes which flag: `onSpeedMinusClick`/`onPitchMinusClick` pass `true` and the plus handlers pass `false`. The other option was to keep the flags and negate the sign inside the helpers. That would leave the parameter name and the call sites still arguing with each other, so I prefer making name, flag and effect all agree. I will also put the minus handler before the plus handler in each group so the pairs read consistently.

Once the handler semantics flip, every caller has to flip too, or the visible buttons would invert. The dispatcher's switch needs its targets swapped. Id 0 moves from speed-plus to speed-minus and id 1 goes the other way. Id 2 moves from pitch-plus to pitch-minus and the default case goes the other way. Then each id still produces the same delta as before. Any other binding or layout reference to these static handlers probably needs the same review.

The clamping is untouched: speed stays between 0.5 and 2.0, pitch between 0.1 and 2.0, and the display still rounds float drift to one decimal. A test should pin down three things. Each plus handler raises the value by 0.1 and each minus handler lowers it by 0.1. Repeated presses stop at the bounds. Dispatching ids 0 through 3 gives the same direction of change it gave before this rename.